The favorite-contact result handler gates its parcelable extraction on a bare magic number, the literal 33, for the Android API level. This is hard to read and easy to get wrong. The checks should name the platform version they mean, and behavior should stay the same.

In ContactsScreenFavoriteResultHandler, once the picker returns RESULT_OK, the handler reads two parcelable extras from the result intent: "PhoneNumberActivity.ContactResult" and "PhoneNumberActivity.PhoneNumberResult". Each read is guarded by Build.VERSION.SDK_INT >= 33, which picks the newer typed getParcelableExtra over the older path that casts the result, for example with as? Contact. The literal 33 carries no meaning on its own, and a reader has to know it is Android 13.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches behave exactly as before. I considered pulling the check into a shared helper or boolean, but that would add a new name for two short conditions, so I'm leaving them inline. No logic changes, so no new test is needed. Any existing tests of the cancelled and OK paths should keep passing.